The local variable names in ViewPagerFragment are unclear. One is `m1` in the `init` factory and another is the snake_case `news_f` where the current page is started. Both should get descriptive camelCase names that follow Java conventions, so the code reads more easily. Behaviour must not change.

The `init(Bundle)` factory builds a new ViewPagerFragment in a local called `m1`. It copies the given bundle into a fresh Bundle with putAll, sets that as the arguments and returns the fragment. Later, when the current channel's header has `pager_show_type` equal to 1, the page from `adapter.instantiateItem` is cast to NewsFragment and held in `news_f`. Its `init` runnable is then posted on its `timeHandler`. Neither name says what the variable holds, and `news_f` breaks the camelCase style used elsewhere in the class. The file has other snake_case names, such as `current_channel_index`.

I'm renaming `m1` to `fragment` and `news_f` to `newsFragment`. Both are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I'm keeping this to the two locals rather than also renaming fields like `current_channel_index`. Those may be used elsewhere in the class, and renaming them would widen the change. No new test is needed. Existing behaviour should stay exactly the same, including the arguments copy and the post of the news page's init.